In the currency list, the derived price next to each total goes the wrong way. For type -3 rows the first value should be the stored total with the markup removed, and for ordinary rows the second value should be the stored total with the markup added. Today these are swapped, so users see wrong figures.

In the row binding of CurrencyItemAdapter, the switch on item.id fills v1 and v2. Case -4 shows summary.priceAt twice. Case -3 reads the total into v2 and computes v1 with MoneyMath.applyMarkup at summary.vatRate. The default case reads v1 and computes v2 with MoneyMath.removeMarkup. So the marked-up side and the bare side are reversed. For -3 the stored total is the gross one, and the first column should be net. For every other type the stored value is net, and the second column should be gross. The comment above the switch describes the current, wrong behaviour, so I update it along with the code.

The fix is to swap which MoneyMath call each branch uses. I keep the value-reading layout as it is, because which slot holds the stored total is already right. Case -4 does not change. A test should check that for a -3 item v1 is below v2, and for the default case v2 is above v1, by the vatRate markup. It should also cover a zero rate, where both values should come out equal.